The Thrift struct classes in the location config area, such as LocationConfig, AndroidLocationConfig, AndroidLocationSettings and PlaceAttachment, key their field enums under names like LocationConfig$_Fields. A dollar sign inside a type name is legal, but it reads like a nested-class binary name. It is awkward to type, easy to confuse in tooling and stack traces, and it makes the public API, including metaDataMap, setFieldValue, getFieldValue, isSet and fieldForId, harder to use. The field enums should carry plain names such as LocationConfigFields, used the same way across all these structs, with wire behaviour unchanged.

Right now LocationConfig points to its field enum as LocationConfig$_Fields everywhere. It is the key type of the public metaDataMap and the element type of the private optionals array, which lists ANDROID_LOCATION_CONFIG and IOS_LOCATION_CONFIG. It is the parameter type of the typed setFieldValue, getFieldValue and isSet overloads, and the return type of fieldForId, which delegates to findByThriftId. The static block builds an EnumMap over that class before wrapping it as unmodifiable. The TFieldIdEnum overloads of setFieldValue, getFieldValue and isSet cast to it, and the comment above the field descriptors names it as the thing field ids 1 and 2 must stay in step with.

The problem is the name itself. Why it has a dollar sign is unclear. It looks like the binary name of a nested class, but it is used as a plain type, and every caller that wants the typed overloads or reads metaDataMap has to spell it that way. The sibling structs have the same pattern: AndroidLocationConfig$_Fields, AndroidLocationSettings$_Fields and PlaceAttachment$_Fields. So I want a single consistent convention: the struct name followed by Fields.

The code hints at another option: make _Fields a real nested enum inside each struct and refer to it as LocationConfig._Fields. That would mean moving each enum into its struct and changing how every outside caller qualifies it, across many files. A flat rename to LocationConfigFields keeps each enum a separate type, gives a name callers can import directly, and applies the same way to every struct. So I am renaming, not restructuring.

The rename has to be complete inside each class, or the casts in the TFieldIdEnum overloads and the EnumMap constructor will not compile. Everything else stays as it is. The TField descriptors keep type code 12 and ids 1 and 2. The FieldMetaData entries keep requirement type 2 and their StructMetaData for AndroidLocationConfig and IosLocationConfig. The scheme factories are registered the same way, and the metadata is still registered under the class. The wire format uses field ids, not enum names, so data already encoded should decode the same. The serialized fields of the class are the two struct references, not the enum, so Java serialization of instances is probably unaffected, though that is worth a check. The Javadoc that names the enum has to be updated too, so the comment about field ids stays accurate.

Beyond this file, the enum declarations themselves need the new names. That covers LocationConfigFields and the matching ones for AndroidLocationConfig, AndroidLocationSettings, PlaceAttachment and any other struct using the pattern. The scheme classes that read and write these structs and any outside caller using the typed overloads or metaDataMap keys also need a look. I will search the project for the old dollar-sign names so that none are left behind.

Tests should pin down that fieldForId(1) and fieldForId(2) return ANDROID_LOCATION_CONFIG and IOS_LOCATION_CONFIG and that an unknown id returns null. They should check that metaDataMap holds exactly those two keys with the expected field names. setFieldValue with a null value should unset a field, and getFieldValue should then return null. Calling through the TFieldIdEnum overloads should behave the same as the typed ones, and isSet(null) should still throw IllegalArgumentException. A round trip through both the standard and tuple schemes would confirm that encoded data is unchanged.